Every feed and list holder in the app, such as the post cards, article rows, comments, fans and channels, extends a base holder class named `cn.lemon.view.a.b_2`, and adapters extend `d_2`. These names say nothing about what the classes are. This makes the holders hard to read and maintain. The holders and adapters should use the library's descriptive view-holder and adapter types.

ThreadHolder2 extends `b_2`, imported from `cn.lemon.view.a`. It acts as a view holder bound to an AritcleListBean, with listeners for clicks, praise and share. Its sibling holders use the same base. Some refer to it by its fully qualified name, some import it, and some give a type parameter such as `b_2<AritcleListBean>`. ArticleAdapter extends `d_2<AritcleListBean>` and returns `b_2<AritcleListBean>` from its factory method `a`. What these classes are is clear only from how they are used. They read as `cn.lemon.view.adapter.BaseViewHolder` and `RecyclerAdapter`, so I switch the references to those names.

The change is a pure rename with no behaviour change. Every subclass and every fully qualified reference has to move together, or the build breaks. That includes the unparameterized ones such as ThreadHolder2 and the generic ones. The adapter's factory method is still called `a`. I leave it alone here, though it probably deserves a look later. A compile of the app, plus a quick scroll through the feeds to confirm the holders still bind, should confirm nothing else depended on the old names.